Time-stamp tokens are read and verified through a separate TSP-specific signed-message layer that duplicates what the general PKCS#7/CMS code already does. Token reading should rely on the shared PKCS#7 signed-message and CMS signer classes, so there is one implementation to maintain. Validators, including the signature-algorithm profile check, must keep working and keep reporting readable algorithm names in their error messages.

Today SignatureAlgorithmValidator.validateToken gets a TSPSignerInformation from the token. It asks it for getSignatureAlgorithm and getDigestAlgorithm, which already come back as names, turns them into keys, and checks the pair against the hashes map. If the pair is not allowed, the message quotes those same names. TSPToken is being moved onto PKCS7SignedMessage, so getSignerInformation now returns the signer at index 0, a CMSSignerInformation. TSPToken now rejects any token whose SignerInfo count is not one. CMSSignerInformation only exposes AlgorithmIdentifier objects, getDigestAlgorithmIdentifier and a new getSignatureAlgorithmIdentifier, so the validator has to map identifiers to names itself.

I'll resolve both identifiers through AlgorithmMap.getInstance().getAlgorithm and keep the rest of the logic the same: key the names, look up the allowed set, and throw SIGNATURE_ALGORITHM_NOT_SUPPORTED. The resolved names go into the message so it stays readable instead of printing raw identifiers. I still need to check what getAlgorithm returns for an unknown OID. If it returns null, key() has to tolerate that, and the outcome should stay a rejection. TokenCertRelatedValidator also needs adjusting, because the certificates now come from getCertificates().getCertificates(). Tests should cover an accepted signature/digest pair, a rejected pair whose message names both algorithms, and an unrecognised identifier.